Two data loads give wrong results. When a screen's generic item list is already cached and the query returns more than one full page, the load can page on forever instead of finishing. A load that does finish after one or more full pages can still end with an error code, even though rows were found. Separately, loading the items of the selected bill returns the rows whose user id matches the bill id, not that bill's own items. All of these need fixing so that item screens load reliably and bills show the right items.

Right now get_generic_data_ex checks isOptimised() on every page. On a cache hit it forces error_code to 0 and returns without touching log.rcv_buff. The paging loop then calls getRecordCount on whatever reply is still in the buffer. If that leftover reply was a full page, from an earlier page or from an unrelated call like non_select, the loop asks for yet another page and never stops. I want the cache consulted only on the first page, so I will tie it to sendCount, which the loop already sets true only for the first request. On a hit I also want the reply buffer cleared, so the count parses as empty and paging ends. There is a second problem with uncached loads. When the last page after full ones comes back empty, the loop resets tot_rec and breaks, but it leaves error_code at 2. I will clear that code only when !sendCount, so an empty first page still reports as before.

The bill-items request (type 126) filters on hbilltbl.1_usrid but compares it with glbObj.sid, so the column is wrong and it should be sid. The summary request that compares tdotbl's usrid with glbObj.userid probably has the same kind of mismatch. It should use the hbillsumtbl column.

For tests, I will insert 950 items: 650 in category 99 and 300 in category 98. The first load runs in its own thread with a join timeout, so a hang shows up as a failure rather than a stuck suite. The finally block clears the screen so a runaway thread stops using the cache and can end. After the first load I will run an update that returns 300 item names to leave a full page in the buffer, then repeat the cached load and expect 650 rows and error_code 0. A load for uid 98 should then give 300. The bill test adds a row with usrid 7 under a different sid, so the old filter would wrongly pick up 'Vada'. It expects exactly Idli and Dosa.